Every Robolectric test class sets up an AppDriver by hand and pairs it with its own @After method that calls driver.stop(). This boilerplate is repeated across the suite, and a class that forgets the teardown leaves the fake server running into later tests. The driver's lifecycle should be handled in one place, so each test gets a fresh driver that is reliably stopped.

In PeopleTest, the @Before method aSingerWithWorks first builds the AppDriver and then registers a singer, sets the profile and publishes works. A separate @After method, stopServer, calls driver.stop(). Most other test classes have an identical pair of methods whose only job is to create and stop the driver. I want AppDriver to be a JUnit rule, so each class declares it once as a public final @Rule field and the rule runs the start and stop around every test. Making AppDriver a rule is probably the part of the work that happens in other files. It must start its server before the test's @Before methods run and stop it after the @After methods, even when a test fails.

Rules wrap @Before and @After, so by the time aSingerWithWorks runs, driver.server already exists. The seeding stays in that @Before, and only the construction line is dropped. The field initializer builds a new AppDriver for each test instance, which keeps tests isolated from one another. The existing tests are enough to confirm the change: they should pass unchanged and leave no servers running between tests.